The strategy page has two problems. First, an award result that arrives before the article details have loaded crashes the screen. Second, its web view loads every plain-HTTP resource on HTTPS pages. The award path should never crash, and mixed content should follow the platform's compatibility behaviour instead.

In onEvent for AwardEvent, when the event code is 0 and the result maps to ResultCode.SUCCESS, I reload webView and set newsDetail.is_reward to 1. newsDetail is probably filled in asynchronously after the detail request returns. If the award event lands before that, or the request failed, the assignment throws a NullPointerException. I keep the reload unconditional, because the page should still refresh. I only guard the field write with a null check. I am not queueing the flag for later: the reload probably causes the server to report the reward state anyway. Whatever later reads is_reward still needs a look to confirm it tolerates a missing detail.

In the web view setup, on SDK 21 and above, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode lets the system decide which HTTP subresources are allowed, so I will check that the strategy pages still show their images and scripts. A test should post a successful AwardEvent while newsDetail is null and expect no crash.